Several names in the formation creator and its gallery and intro code are unclear or misleading. The list of saved gallery files is called `saving`. The formatted save date is `mspTime`. The restart intent is `curpag`. The `ImageModel` properties use snake_case. The view holder has `textViewView`, `button1` and `button2`. The intro's helper is called `loadMainActivity`, but it opens `FormationCreator`. These names make the code harder to read and maintain. The goal is to give them clear, idiomatic Kotlin names that say what each thing is, with no change in behaviour.

Right now the activity keeps the result of `imageReader(direct)` in a lateinit `saving` list and passes it to `MyAdapter`. `saving` sounds like an action, but the list holds saved image files, so `savedImages` fits better. In the save path, `mspTime` holds the output of `DateFormat.format` with the `saved_date` pattern. It is a formatted date, so I'll call it `formattedDate`. The "Composition " prefix and the ".jpg" suffix must stay the same, because the comment says `imageReader` finds saved images by that prefix alone. The restart block builds `curpag`, calls `finish()` and then starts it. `restart` says what it is for. None of these are visible outside the class, so renaming them only touches their own uses.

The `ImageModel` properties `image_drawables` and `image_text` are public, so renaming them to `imageDrawable` and `imageText` also means updating the loop in the activity that fills four models. It also means updating `SlidingImageAdapter`, which reads them for `setText` and `setImageResource`. I will probably search the project for any other readers before finishing. In `MyViewHolder`, `textViewView` becomes `textView`. The `bind` parameter `myObject` becomes `file`, and `button1` and `button2` become `shareButton` and `openButton` to match their click handlers. `MyAdapter`'s local `myObject` becomes `file` as well. In `Intro`, `loadMainActivity` is private and launches `FormationCreator`, so I'll call it `loadFormationCreator` and update both call sites in `onSkipPressed` and `onDonePressed`.

I am not changing any behaviour. The ad check, the `NullPointerException` catch and the use of `imageFile!!` all stay as they are. The main check is that everything compiles. Beyond that, an existing or simple UI test should confirm that a saved image still appears in the gallery list with its name. Share and open should still act on that same file, and the intro slides should still show their text and images.